The integration test for the evmevel mod currently requires the JEI plugin's exact output ("4 categories; evmevel:infusing: 2 recipes, 1 catalysts"). The JEI plugin should refuse a catalyst block that the registry does not hold. The test should only check that JEI, loaded after the mod, runs the mod's plugin.

Right now EvmeVelTest asserts one full JEI summary line: "JEI plugin MachineJeiPlugin: 4 categories; evmevel:infusing: 2 recipes, 1 catalysts". This pins the category, recipe and catalyst counts. It also pins the short plugin name. The plugin is changing so it no longer registers a catalyst block missing from the registry. Once that happens, the catalyst count, and maybe the rest of the line, can differ depending on which blocks are actually registered in this run. The other files involved are probably the plugin itself and how it reports itself.

I am loosening the assertion instead of swapping in a new count. What matters here is that JEI, loaded after the mod, finds and runs MachineJeiPlugin. The Waila check next to it tests the same kind of thing. The log may print either the short class name or the fully qualified com.evmevel.compat.jei.MachineJeiPlugin, so the test accepts either. The refusal of an unregistered catalyst block is better pinned down by a focused test in the plugin's own area, which still needs checking.